In the emoji keyboard, the last cell of each page is the delete key, and it shows only an icon. Users cannot easily tell what it does. The delete cell should show its icon with the word "删除" underneath, sized to fit the same square as the emoji cells. This goes with a wider effort to put words beside bare icons, such as the toolbar's back button.

The grid adapter's getView in EmotionView builds an ImageView, sets AbsListView.LayoutParams of itemSizePx by itemSizePx, and picks the image by position. The last position (getCount() - 1) gets R.drawable.compose_emotion_delete, and the rest get the resource from EmojiUtil.getEmojiResId. An ImageView cannot show text, so for the delete position I return a TextView in its place. It has the same square layout params and centred gravity, and it shows the delete drawable as a top compound drawable above the word "删除". I use setCompoundDrawables with explicit bounds of itemSizePx / 2, so the picture leaves room for the text inside the fixed cell. A small text size of 10 keeps both within the square. The emoji cells stay unchanged.

One edge case is view recycling. getView probably reuses convertView elsewhere in the method, which I still need to check. If it casts convertView to ImageView, a recycled delete TextView would break. I need to confirm that each cell is built fresh, or handle the type mismatch. getDrawable(int) is deprecated, but it matches the support-library era of this code. A test should check that the last position yields a TextView with the word and the drawable on top, that the other positions yield emoji images, and that the click handling still deletes a character.